In the all-members video dialog, the page indicator dots often don't match the actual number of pages. When the page count jumps by more than one, too few dots appear. When members leave and pages disappear, extra dots remain. Removing a member's video can also hit the wrong tile or crash if that member's cell is scrolled off screen. The indicator should always show one dot per page, and video removal should target the right member's cell without crashing.

Right now the `onPageSizeChanged` callback adds at most one dot, and only when `llIndicator` has fewer children than `pageSize`. It never removes dots. A callback that reports several new pages at once leaves the indicator short, and a shrinking page count leaves stale dots behind. I'll make it reconcile in both directions: keep adding dots while there are fewer than `pageSize`, then drop the last child while there are more. After the callback, the dot count equals the page count. A `pageSize` of zero simply clears the indicator. Trimming from the end keeps the earlier dots intact, which is probably what the page-selected highlighting relies on, though that still needs a look.

The removal loop has a second problem. It casts `getLayoutManager().getChildAt(i)`, where `i` is an adapter position, but `getChildAt` indexes the currently attached views. On later pages this picks the wrong cell, or returns null once the item is off screen, which then throws on `getChildCount`. `findViewByPosition(i)` resolves by adapter position. I'll also guard the loop on `root != null` so a detached item is skipped. A test should cover page counts that grow by several at once and that shrink, and a member whose cell isn't currently laid out.